The app's entrance menu never tells the user when the Play Store has a version that differs from the one installed. The store-check result is wanted to produce a short notice on the menu screen when the two versions differ. If they match, or the check fails, nothing should be shown.

The entrance menu activity already subscribes to EventBus events on the main thread. One handler rebuilds the UI and removes a sticky event. Nothing listens for the Google Play version check result, so a mismatch between the store and the installed build goes unnoticed. I add a main-thread subscriber for CheckGooglePlayResultModel. It only acts when bSuccess is true and onlineVersion differs from localVersion. It then shows a MaterialDialog naming both versions, with a single confirm button, in the same style as the error dialog the base EventActivity now shows.

I keep the check silent on failure. Network errors are probably already reported elsewhere, and a failed lookup should not produce a confusing version message. I compare with equals and do not try to order the versions. The wording says "another version", not "newer". One thing still needs a look: the handler assumes onlineVersion is non-null whenever bSuccess is true, so I should check how the result model is filled. I also need to confirm that the event is posted non-sticky while this activity is registered, or the notice will never appear.

A test should pin down three cases: the dialog appears only for a successful result with differing versions, equal versions show nothing, and a failed result shows nothing.